The shop resource layout view only offers Java-style setter methods for background colour, title and subtitle, with a separate method to reach its list, so Kotlin code cannot use property syntax or read those values back. Please expose them as ordinary readable and writable properties so callers can write idiomatic Kotlin.

Today `ShopResourceLayout` has `getRecyclerView()`, which force-unwraps `mBinding`, plus `setBgColor`, `setSubtitleTxt` and `setTitleTxt`. Because this is a Kotlin class, Kotlin callers get no synthetic property for these, and nothing returns the current colour, title or subtitle. The class already stores `title` and `subtitle` in fields, so I can turn each pair into a Kotlin property. `recyclerView` becomes a read-only property, and `titleTxt` and `subtitleTxt` get getters that return those fields. `bgColor` needs its own backing field, with `""` as the initial value. That initial value does not run the setter, so no gradient is built until a caller assigns one. The setter bodies stay the same: a null subtitle still leaves the old text in place, while a null title still clears it.

Java callers should keep the same JVM names: `getRecyclerView`, `setBgColor`, `setTitleTxt` and `setSubtitleTxt`. Kotlin call sites that use the old `setX(...)` form will stop compiling, so I have to convert them to assignment. A test should check that assigning each property updates the view, and that reading it back returns the value last assigned.